The photo landscape texture loader still takes the old texture type from rs.lib.texture. The rest of the display layer is moving to a single texture class in rs.lib.display. That class covers both root textures and atlas sub-textures, and the new load task base class is typed to it. The photo loader should accept and fill that texture, so photo landscapes keep loading and reloading after the move.

At present PhotoLandscapeTextureLoadTask and its nested Builder take a BaseTexture. The constructor passes it to super(baseTexture), and the Builder keeps it in myTexture. The base class BaseTextureLoadTask now takes a rs.lib.display.Texture, keeps it in myBaseTexture and returns it from getTexture(). So the BaseTexture signatures here no longer line up with it. The least disruptive fix is to change the import and the three declared types to Texture. I would rather not add an adapter or keep BaseTexture around as a subclass, because that keeps two texture hierarchies alive. Texture already carries a loadTaskBuilder slot for reloads.

The loading body probably touches myBaseTexture through methods such as setBitmap or a pixel-buffer setter. I still need to check that each call it makes exists on Texture with the same meaning. Callers that build this Builder, probably the landscape code that sets loadTaskBuilder, must now pass a Texture. A test should load a photo landscape, check the texture's width and height, then trigger a reload through the builder and check it fills the same texture again.